When two desktop loads overlap, an app that needs a placement (x is -1) gets added a second time. One load places and stores it, and the other still treats it as new. Each app should keep a single desktop row. If it has been stored as hidden or moved elsewhere, it should not reappear on the desktop.

In Desktop's item loop, any item with x or y at -1, or outside the columns/rows bounds, gets its coordinates reset to -1 and goes to addItemToPage on page 0. If another load runs at the same time and has already placed and stored that app, this path places it again and creates a second row. So before treating an unplaced APP item as new, I look it up with HomeDatabase.getItemByIntent. If a stored row exists, I take that load's result and skip the fresh placement. I re-add the stored item to its own page, clamped to at least 0, but only when its state is 1 and its item position is ContainerType.Desktop. Otherwise I just continue, so hidden or dock/elsewhere apps stay off the desktop.

I limit the check to APP items with x == -1. Out-of-bounds items and the y-only case keep the old reset path, since those have no new-app race. A test should simulate overlapping loads (idling the looper via the shared await helpers) and assert the app shows exactly once and has one stored row. The hide/unhide settings test should also still hold, showing the hidden state is respected.